The map-apps dialog method takes two coordinates whose names do not match what they are. In the presenter they are called mStartLatLng and mEndLatLng, and in the contract interface they are called ocid and dcid. In practice the first is the place being navigated to, and the second is the user's own position, which only the web map option uses. The mismatched names make the routing direction confusing and invite callers to swap the arguments. The parameters should have names that say what each point is, with no change in behaviour.

Right now showCommodityMapAppsDialog returns early if either point is null. The three native options (AMap, Tencent, Baidu) get only mStartLatLng, passed longitude first. The Baidu web option passes mEndLatLng as the origin, labelled "我的位置", and mStartLatLng as the destination. So "start" is really the destination and "end" is really the user. The old comment even admits this by saying the route goes "from the end point (the user) to the start point". The `m` prefix on these parameters also wrongly suggests they are fields.

I'm renaming them to placeLatLng and userLatLng in the presenter, and renaming ocid/dcid to match in MapContract. That way the argument order reads correctly where it is declared. I'll also reword the two comments so they describe user-to-place routing directly.

Swapping the argument order instead would force every caller to change too, for no real benefit, so I'm keeping the order as it is. The contract also has initTabLayoutData, whose parameters mFoBehavior and mSoBehavior are just as opaque. I'm renaming those to horizontalBehavior and verticalBehavior in the interface while I'm there. The presenter's own implementation of that method may still use the old names, which is harmless but worth a look. Callers of showCommodityMapAppsDialog probably already pass the place first and the user second, but I should check each one to confirm the new names describe what they actually pass.

Nothing about behaviour changes. The null guard still needs both points, and every branch reads the same coordinates in the same order. A test should check three things: the native app launchers get the place's longitude and latitude; openWebMap gets the user's position as the origin and the place as the destination; and a null in either argument means no dialog is shown.